The menu bar test only checks that the event view opens in event play. Nothing checks that pressing OK closes it and puts the game back in its normal view mode. Without that, a regression in closing the event window could go unnoticed. The test setup also has to follow the harness's new launch-then-play sequence.

The `MenuBarTest` setup builds the game with `new InGame(80).play()`. The harness now wants a launch step before play, and the other new tests that play all use `launch().play()`. So `start()` has to call `launch()` first, or this fixture may no longer reach the same state. I call it there instead of adding `attach()`, because this test only needs the menu bar view from the game controller.

The event test stops at showing `mEventView` with two entries and the "春のイベント" title. I want it to cover the close path too. I keep a reference to `view.mEventView`, find the first `sys.ImageButton2` inside it and tap it. Then I assert that the window has no parent, meaning it was removed from the hierarchy, and that `gc.viewMode` is back to 0. I'm assuming the OK button is the first ImageButton2 in that window, which still needs a check. I rename the test so it says it checks both opening and closing.